Call sites reach the shared AlertHelperCompanionWhenMappings instance through an unclear chain, write_4.RemoteActionCompatParcelizer(). The membership policy-agree listener, profile banner code and other request paths all use it, and nothing in that name says "get the shared instance". This makes sign-in and profile-update code hard to read and review. The shared instance should be reachable through a conventional, self-explanatory accessor, and every caller should use it. Runtime behaviour must stay exactly the same.

In the policy-agree listener, isRequesting is first set to FALSE. The listener then picks one of three paths. If the request failed, or the response is null or its ret is not TRUE, it reads MediaBrowserCompatCustomActionResultReceiver_2 from the shared AlertHelperCompanionWhenMappings instance. It shows error text only when that status is not LoginStatusLogin. On success it passes the response, cast to ResponsePostSignIn, into write(..., false) on the same instance and sets isLoggedIn to TRUE. Every one of these reaches the instance through write_4.RemoteActionCompatParcelizer(), a name that says nothing about what it returns.

I want a companion-style getInstance() accessor and every caller moved onto it. I also thought about holding the instance in a field on the listener or view model. I won't do that, because the login status has to be read live at callback time, so each use should still fetch the singleton. The new accessor must return the very same object as the old one. Otherwise the status read and the sign-in write could drift apart across callers.

The same swap applies in RequestBubbleVoteShare$Initializer, in BannerItem and its inner listeners, and in RequestGetMembershipInfo's policy request. One caller goes through apiProvider rather than write_4. That still needs a look to confirm it resolves to the same companion. A test should check two things. First, the error text appears only when the status is not LoginStatusLogin. Second, a TRUE ret calls write and flips isLoggedIn to TRUE, with isRequesting reset to FALSE in every case.